In the favorites product list, a product without an image URL shows the picture of whatever product last used that recycled row. This makes it look as if the wrong photo belongs to the item. Rows whose item has no image should show no stale picture.

In getView, the holder's drawee only gets a new URI when getGoodsImgUrl() is non-null. In that case it calls setImageURI with the parsed Uri and also picks a placeholder image. When the URL is null, nothing touches holder.imageView. Because BaseAdapter recycles convertView, the view keeps the previous product's image. The existing comment already admits this. The simplest fix is an else branch that calls setImageURI(null), which makes the drawee drop its current image. I'm not resetting the placeholder in that branch. Whatever placeholder the hierarchy already has probably shows, but that still needs a look. The same pattern exists in ExploreArticleVH for an empty article image URL, so it gets the same else branch, and I'll update both comments to describe the new behaviour.

A test should bind a row with a URL and then rebind the same recycled view with a null URL. It should check that the drawee no longer holds the earlier image. A second check should confirm that rows with a URL still load their image.